The sticker pack model is named StickerPack2, with an unexplained "2" suffix. The WhatsApp sticker screen, the pack parser, the details screen, the content provider and the sticker grid adapter all refer to it by that name. The suffix suggests a second or temporary variant and makes the code harder to read and search. The model should be renamed to the plain pack name and every reference updated to match. Parsing, opening a pack's details and serving packs to WhatsApp must behave exactly as they do now.

Today the WhatsApp sticker activity holds its packs in `stickerPacks`, typed as a list of StickerPack2, and groups them in `stickerPackLists`, a list of those lists. `parseStickerPacks` rebuilds the list and constructs one StickerPack2 per JSON entry, passing `product_id` first and then the identifier, name and publisher. `loadStickerPacks` and `onCreate` both reset `stickerPackLists` with that element type. The type is also threaded through the rest of the feature. `StickerPackParser.parse` returns it. `StickerDetailsActivity` casts the "stickerpack" parcelable extra to it and runs `PackStateTask` over it. `StickerContentProvider` keeps its static `stickerPacks` list of it and iterates it when building metadata and sticker cursors. `StickerAdapter2` takes one in its constructor.

The need is naming only, with no behaviour change. Java has no type alias, so I rename the class itself rather than try to keep both names. A thin subclass would leave two names in circulation, and the parcelable cast in the details screen would depend on which one was actually written into the intent. Before renaming I need to check whether a class already has the target name. If one does, it has to go or be folded in, or the rename will clash. The parcel creator and any static factory inside the renamed class move with it, and every file that imports or mentions StickerPack2 has to follow. That includes files I haven't touched in this pass. `StickerAdapter2` keeps its suffix, because renaming it is a separate decision and outside this task.

The edge cases are the places where the type appears inside a generic or a cast. These are `AsyncTask<…, Void, Boolean>` with its varargs `doInBackground`, the empty `ArrayList` that `queryPackById` passes to `buildMetadataCursor` for an unknown id, and the static provider list that the details screen replaces before handing off to WhatsApp. They all have to name the same class, or the intent extra and the provider list won't line up.

A clean compile proves most of this. Beyond that, a parcel round trip of a pack should keep its identifier, name, publisher and pack folder. The parser should still produce the same packs from the same contents. The provider's metadata query should return one row for a known identifier and an empty cursor for an unknown one.